Purchase history does not come back in the order the caller asks for. Whatever sort column is passed to observe the history, the rows arrive in the database's default order, so the sort is silently ignored. Sorting should work, with the chosen column actually applied, while still filtering by user and site. A blank sort value should mean no particular order rather than an error. The list should also keep updating live when the purchase history table changes, as it does now.

Right now observePurchaseHistory builds "SELECT * FROM purchase_history WHERE user_id = ? AND site_id = ? ORDER BY ?" and binds userId, siteId and orderBy as three string parameters. SQLite treats a bound parameter in ORDER BY as a constant expression, not a column name. Every row sorts by the same literal value, so the orderBy argument has no effect. The cause is the query itself: a column name can't be passed through a placeholder, so the fixed @Query form can't express this.

I'll keep the Kotlin signature (userId, siteId, orderBy) so callers don't change. It becomes a concrete method that builds a SimpleSQLiteQuery and passes it to a new @RawQuery abstract overload taking a SupportSQLiteQuery and returning a Flow. userId and siteId stay bound as arguments. Only the ORDER BY clause is appended as text, and only when orderBy is not blank, so an empty value gives an unordered query instead of a syntax error. The raw query must declare observedEntities = [CachedSaleItem::class] so the flow still invalidates on purchase_history writes. Because orderBy now goes into the SQL as text, callers should pass known column names. I'd probably check where the value comes from.

The generated DAO implementation has to follow. The method takes the query object and passes it straight to DBUtil.query inside CoroutinesRoom.createFlow, still watching "purchase_history". The RoomSQLiteQuery acquire/bind code and the finalize-based release go away, since a caller-supplied query doesn't need releasing. A test should insert rows out of order and check the flow emits them sorted by the given column. It should also check that a blank orderBy still returns the filtered rows, and that rows for another user or site stay excluded.